AssetActivity crashes in two situations. Recording history votes fails when there are no asset keys. After the "asset is null" toast, the screen setup keeps going with no asset. Both cases should end cleanly without a crash, so users with an empty history or a missing asset keep a working app.

When recording history votes, the code builds assetids by appending each key from temp followed by a comma. It then strips the last character with substring(0, assetids.length() - 1). When temp is empty, assetids is empty, and substring(0, -1) throws. I want to guard the trim so it runs only when assetids has content. That leaves an empty string going into commitHistoryVote. A join helper would also avoid the trailing comma, but the simple length check keeps the loop as it is. I still need to check how commitHistoryVote handles an empty assetids.

In the asset-loading branch, the else path logs "asset is null!" and shows a toast, then falls through to wiring btnlike and the rest of the setup. That later code probably uses the asset, so I return right after the toast. Tests should cover an empty key set, where the trim is skipped and assetids stays empty, and a null asset, where the method exits after the toast.